The cursor-key DAO runs its coroutine reads and writes through helpers with unclear, meaningless names, and builds its pooled query through an equally opaque factory whose argument order is hard to read. Nobody can tell at a glance which calls are writes, which are reads, or whether they run in a transaction. I want this DAO, like the other DAOs, to use Room's public, documented entry points with unchanged behaviour, so the data layer can be read and maintained.

Today `deleteNextKey` and `insert` hand their callables to `ad.b_2.n(database, callable, continuation)`. `getNextKey` acquires its query with `RoomSQLiteQuery.Companion.a(1, sql)`, binds page type 1, and passes everything to `ad.b_2.m(database, new CancellationSignal(), callable, (oi.c_2) continuation)`, with a cast to an unclear continuation type. The names hide the intent. My reading is that `n` is the write path and `m` the cancellable read path, but I need to confirm that before I swap them for anything.

The natural replacement is `CoroutinesRoom.execute`, which makes the transaction choice explicit. I'll pass `true` for the delete and the insert, and `false` plus the cancellation signal for the read. That matches what I infer the old helpers did. It also matches how `ChatListDaoImpl` and the new Kotlin `NotificationsDaoImpl` are being written, so all the DAOs read the same way. The cast on the continuation goes away because the public API takes a plain `Continuation`. For the query I'll use `RoomSQLiteQuery.acquire(sql, 1)`. The argument order is reversed from the old factory, and a mix-up there would not compile, so the SQL and the count 1 have to land in the right slots. The leftover `queryPool` local stays untouched.

The same substitution of `bl.a_2.k0` with `DBUtil.query` and of the query factory also happens in the other DAOs. A test should pin down three things. First, inserting a `CursorKey` of type 1 and then calling `getNextKey` returns it. Second, `deleteNextKey` makes a later `getNextKey` come back empty. Third, the read stays cancellable and the writes still run in a transaction.